Across the activities, results of findViewById are cast by hand to the view type, for example in PrintActivity's setup of the header, empty layout and recycler view. These casts are redundant, clutter init code and draw lint warnings. The activities should drop them with no change in behaviour.

In PrintActivity the setup code looks up HeaderView, the empty-state LinearLayout and the RecyclerView with findViewById and casts each result. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They only repeat the type and draw redundant-cast warnings. Removing them leaves the bytecode in effect the same: a wrong layout id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now.

The one thing to keep in mind is that inference needs a typed target. Every lookup here assigns to a declared field or local, so it works. A call whose result is used inline, such as findViewById(R.id.to_setting_btn).setOnClickListener, never had a cast and stays as is. The same cleanup applies to the other activities. Only the compile matters to check, since behaviour does not change, and there is no test to add.